The string field on the game controller that holds the message for the state-14 popup is named cutsceneText. It only ever carries short blocking notices, such as "no pet yet", "chest needs the unlock skill" and "get the task from the village chief first". It should be renamed to say what it actually holds, so readers stop looking for cutscene logic behind it.

Every write to cutsceneText sets state 14 and an introX value, then assigns a one-line refusal message: the pet check in two places, the village-task gate, EventManager's chief-task gate, and LevelScene's chest-lock message. The drawing code for that popup passes the field to drawWrappedText inside a small framed box. I don't see any story or cutscene text going through it, so the name misleads. I'm renaming it to noticeText rather than adding a separate field, because a second field would leave two names for one popup. The strings and the introX values stay exactly as they are.

Since the field has package-level access and is assigned directly from EventManager and LevelScene, every writer has to be renamed along with the declaration. The tests in MenuTest, PlayTest and VillageTest read the field directly, so they change too. They should still check the exact message text once state 14 is reached.